When a device state update or a control command names a device that has no detail record in the local database, the switch device handling crashes with a null dereference. Such devices should be ignored quietly, or the control attempt should report failure, without crashing the handler.

Both paths in SwitchDeviceHandle call DatabaseOperate.instance().deviceDetailQuery and then read fields off the result. The first builds an AirKeysInfo and copies roomId, sensorApplianceId and modelId. The second, which takes ctrlDevId and a JSONObject of values, reads the detail before pulling groupId, keyType and keyValue. When the query finds nothing it probably returns null, so an unknown or already deleted device id throws a NullPointerException. That can happen after a device is removed or before it is synced.

I'll check for null right after each query and stop early. The state-update method returns void, so a plain return drops the update. The control method returns an int, so I'll return -1 as a failure code; callers still need a look to confirm -1 is read as failure. I'm not adding logging or retries. A test should feed an unknown device id to both methods and assert there is no exception, with the control method returning -1.